Picking a photo from the gallery fails on newer Android versions. On API 33 and later the system photo picker returns content Uris that have no file path behind them, so the image cannot be copied into the app's storage, and the user gets an error instead of their photo. Picking should work whether the image comes from the photo picker or from a classic gallery app. The copy should still land in storage under a fresh name, and the user's original gallery file should stay untouched.

Right now GalleryImagePicker takes the Uri from the result intent, queries the content resolver for the MediaStore.Images.Media.DATA column, and treats that string as a path. It builds a File from it, creates the destination file if it does not exist, and copies with FileChannel.transferFrom. The photo picker's Uris have no DATA column, so the path is null or missing. The cursor code also never checks for a null cursor or an empty result. The pick fails through an exception or through the source.exists() check that sets error.

Instead of resolving a path, I'll open the Uri with ContentResolver.openInputStream and copy it into the destination through a FileOutputStream, using a fixed buffer loop. This works the same for picker Uris and ordinary gallery Uris and drops the dependency on DATA, which is deprecated anyway. I'll close both streams with try-with-resources so a failed read doesn't leak them; the old code leaked on exceptions. openInputStream can return null, so I'll keep a null check that sets error, replacing the exists() check. The explicit createNewFile goes away because FileOutputStream creates the file. After the copy, the existing recompress-and-overwrite of the copy runs unchanged. The Cursor, FileInputStream and FileChannel imports can go.

A Robolectric test should hand the picker a content Uri with no file path, backed by real JPEG bytes, and check two things: that a file appears in storage, and that the listener receives the picked photo. Permission grants for READ_MEDIA_IMAGES probably need adding where tests set permissions.